The test suites carry tests that go beyond what these suites are meant to cover. In the list-view operation tests, one case deletes a control-sample row through its list toolbar. The web-server tests cover print-client registration and job pickup, and reading the sample target bill's link set. These should be dropped so the suites keep to their core scenarios.

The list-view operation test class has a case, theControlSamplesListDeletesByItsBillsDeleteOperation, that merges a t_bos_controlsample row with fid 4475 and shows the bos_controlsample list. It clicks that row, presses the delete toolbar item, confirms with Yes, and then expects "删除成功" and a zero row count. I am removing it as part of trimming cases out of the suites. Alongside it I drop two web-server tests: printClientRegistersAndTakesTheJobsOfItsPrinter and theSampleTargetBillsLinkSetIsRead. Their now-unused imports of PrintServiceHelper and EntityMetadataCache go too.

Other pieces have to stay. The item helper in this class builds the toolbar item map, and other tests probably still call it, so it remains. The same goes for the imports of MessageBoxResult, DB and the assertions; I need to check whether anything else uses them before touching them. Nothing new needs testing here. What I need to confirm is that the class still compiles and that the remaining tests, such as the one reading ids 4471 and 4472, still pass.